Several Kotlin sources import well-known coroutine types under misleading aliases. CoroutineContext is imported as ContextElement, even though it is the context and not an element. Other aliases are opaque, such as yb2 and fc2. This makes signatures like onCancellation hard to read and review. Each type should be referred to by its real name, with no change in behaviour.

In RefCountedSegment, three imports are aliased. NotCompleted appears as PendingMarker, ConcurrentLinkedListNode as LinkedListNode, and CoroutineContext as ContextElement. The class extends the first two, and onCancellation takes a ContextElement. The alias ContextElement is actively confusing, because the type has a nested Element, so ContextElement.Element reads as nonsense in other files. The other aliases just hide which kotlinx.coroutines type is meant. The same pattern runs through the related files: ChannelFlow as BlockFlow, BaseContinuationImpl as BaseContinuation, CompletedContinuation as ReleasedMarker, and the unclear yb2 and fc2.

I'll drop each alias and use the canonical name everywhere it appears. That covers supertypes, parameter and return types, and KDoc references such as [CoroutineContext.Element]. Import aliases are purely compile-time, so signatures and overrides stay identical. There is nothing to test beyond the code still compiling.

The one risk is a clash where an unaliased name collides with a local declaration. I should grep for classes named ChannelFlow or CoroutineContext in package unnamed.

I'm leaving the ValueCollector as LiveDataScope2 alias alone. It aliases a local type rather than a library one, and it isn't misleading in the same way.